The adapter that lists saved media files is hard to read because its names don't match what they hold. A field called `constraintLayout` holds a `RelativeLayout`. The share and open paths store a content URI for any file in a variable called `apkURI`. The method that opens any file type is called `ViewImage`. The four type badges are `video_View`, `im`, `im1` and `im2`, and only a comment explains which is which. Please give these descriptive names so the code explains itself. Nothing the user sees or does should change.

The adapter binds each file to a row with a thumbnail, a share button and four small badges. Visibility follows the file's suffix. `video_View` shows for `.mp4`, `im` for `.mp3` and `im1` for `.pdf`. `im2` is the generic badge: it is hidden for the recognised media suffixes and shown for everything else. The only place all four are spelled out is a doc comment above `FileHolder`, so anyone editing the binding code has to keep jumping back to that comment. I want each field to carry its meaning directly: `audio_View`, `pdf_View` and `file_View`, next to the existing `video_View`. With those names the comment says nothing the code doesn't, so I'm dropping it. I'm also trimming the inline note that mentions `im2` by name.

The other names mislead in the same way. `constraintLayout` is declared as a `RelativeLayout` and assigned from `R.id.relativeLmayout`, so I'm renaming it `relativeLayout`. `apkURI` appears in both the share click handler and the open path, but the file can be a picture, video, audio file, PDF or anything else. `fileURI` is accurate. `ViewImage` is misleading for the same reason. Its doc comment already says it opens `pth` in an external app chosen by MIME type, so I'm renaming it `openFile`, which also follows normal Java method casing.

I considered renaming the layout IDs too, such as `iim1`, `iim2`, `iim3`, `imageView31` and `relativeLmayout`. That would mean editing the row layout resource and any other code that refers to those IDs, for no extra clarity inside this class. So I'm leaving the IDs alone and renaming only the Java identifiers. The `findViewById` calls still point at the same views, and binding order and logic stay as they are.

The main risk with a pure rename is a reference I miss. `openFile` is private, so every call site is inside this adapter. There are several: the branches of the click handler that dismiss the progress dialog, set `pth` and then open the file, whether or not an interstitial is involved. I need to catch every one of them. The `FileHolder` fields and the `relativeLayout` field are package-private, though, so I still need to search the package for any outside code that reads `im`, `im1`, `im2` or `constraintLayout` on this adapter before I call it done. The message adapter has its own `constraintLayout` field on a different holder. It gets a matching cleanup to `chatRow`, and that is separate from this class.

I'm deliberately not touching anything that changes behaviour. The FileProvider authority string stays the same. The MIME lookup from the text after the last dot stays, as does the null type when a file has no dot. The suffix list that decides the generic badge stays, and so do the Glide thumbnail loading and the logging. Folding these fixes into a rename would make the change harder to review and harder to revert.

Since nothing observable should change, a test mainly needs to confirm the mapping survived. Binding an `.mp3` file should show the audio badge and hide the video, PDF and generic badges. A `.pdf` should show only the PDF badge. A `.jpg` should show none of the four. A file with an unrecognised suffix should show only the generic badge. Tapping a row should still fire an `ACTION_VIEW` intent whose data is the FileProvider content URI for that path, with the MIME type derived from its extension. The share button should still send `ACTION_SEND` with that URI as `EXTRA_STREAM`. A clean compile across the package is the first check that no stale reference remains.